The mission screen and onboarding flow call ViewPager and banner-carousel methods through one-letter helpers such as `b` and `C`, and through a one-argument `setPageTransformer` wrapper. These names hide what the calls do and make the code hard to read. The call sites should use the real library methods directly, and these pointless aliases should go away.

In the callbacks helper file, `ViewPager.b` forwards to `addOnPageChangeListener`. `SimpleViewPager.C` forwards to `setAutoScroll`. A one-argument `ViewPager.setPageTransformer` fills in `false` for the drawing-order flag. The onboarding preferences helper defines its own internal `b` with the same meaning. None of these adds behaviour, so I will delete them and change the callers in `SyviVanFragment` and `OnBoardingPreferenceActivity` to call `addOnPageChangeListener`, `setAutoScroll(true)` and `setPageTransformer(false, BannerTransformer())` explicitly. The view-binding property aliases such as `missionPager`, `shimmerBanner` and `logo` can stay, because their names still say what they refer to.

Once `C` is gone, the `SimpleViewPager` import becomes unused and can be dropped. The transformer call must keep passing `false`, so the drawing order stays as it is today. I still need to search the project for any other uses of `b`, `C` or the one-argument `setPageTransformer`. Otherwise the build will break, or a call could resolve to a different overload. A test does not need to check any new logic. It only needs to confirm that the banner still auto-scrolls, that the transformer still applies, and that the page-change listeners still fire on both screens.